The visual settings screen's setup code is cluttered with explicit casts on every view lookup, even though the lookup already returns the right view type. The solid-color brightness slider sync also wraps an already-integer value in a second rounding call. None of this changes behaviour, but it makes the code noisier to read and review, and it trips IDE and lint warnings about redundant casts and calls. I want the activity tidied so it reads cleanly and produces no such warnings, with the widgets and the slider doing exactly what they do today.

Right now onCreate in VisualSettingsActivity binds about two dozen widgets, and all but one are written as an explicit cast followed by findViewById. Spinners, EditText, SeekBars, TextViews, the ColorWheelView and the preview FrameLayout are all cast this way. The refresh code that shows and hides rows does the same for the local imageStatus and transparencyTitle TextViews. Because findViewById is generic on the API level we build against, the target type is inferred from the field or local it is assigned to. That makes every one of these casts redundant, and the IDE flags each one.

The second thing is the solid-color value slider. In two places, once when a color is applied and once when solidColor is resynced outside of loading, the code turns the color into HSV and maps hsv[2] from 0..1 onto 0..255. It then calls solidValue.setProgress(Math.round(clamp(Math.round(hsv[2] * 255f), 0, 255))). The inner Math.round on a float already gives an int. The clamp call takes that int and still compiles as an argument to setProgress, so it is probably the int overload returning int, though I'll check its signature before changing anything. The outer Math.round then widens that int to float and rounds it straight back. For values in 0..255 the float holds them exactly, so the outer call is a no-op. Its only effect is to suggest the value might be fractional when it never is.

The fix is to remove the casts and the outer round, and nothing more. I could also fold the two identical HSV-to-progress blocks into one helper, but that goes beyond a warning cleanup and makes the change harder to check as behaviour-neutral. So I'll leave the structure alone. I'm also leaving the casts-free View lookups, such as solidColorPreview and the row views, untouched, since they never had casts. The same tidy-up is happening elsewhere in the codebase: temporaries that are returned or assigned right away get inlined, and fully qualified Calendar references in the weather scene view are shortened. This file fits that pass.

The edge cases are mostly about type inference. Each assignment has to keep its declared field type so the generic inference picks the right class. If a field were declared as plain View while the code relied on the cast to call a subclass method, removing the cast would break the build. That would be a compile error, though, not a silent change. The local variables are declared as TextView, so inference covers them too. For the slider, the endpoints matter. Black gives hsv[2] of 0 and so progress 0. White gives 1, which maps to 255. The worked example in the comment, #808080, gives about 0.502 and so 128. All of these come out the same with or without the extra round.

I don't expect anything else to need changing. The layout IDs, the listeners and the adapters for the two spinners stay as they are. The only real prerequisite is that compileSdk supports the generic findViewById, and since that is what the IDE warnings are based on, it probably already does. A build will confirm it.

For tests, I'd pin down the slider mapping. Setting a solid color of #808080 should leave the value SeekBar at 128, black should give 0 and white 255, on both the apply path and the resync path, and the resync path should still not move the slider while loading is true. A quick instrumented check that the activity inflates and every bound field is non-null would catch any inference or ID mistake from removing the casts.